The sharing block list stays empty when the page becomes visible before the fragment has resumed, because nothing loads it afterwards. Adding a recipient to the block list can also fail silently, so the user gets no feedback. The list should load reliably, a failed add should say so, and the progress dialog should really close.

Today setUserVisibleHint fetches only when the fragment is already resumed; its own comment says that if the hint arrives earlier, the list refreshes only when it becomes visible again while resumed. So on first display the list can stay unloaded. I will override onResume and call getBlockedUsers when getUserVisibleHint() is true and SettingsFragment.isShowingBlockListFragment is set. That matches the guard the hint path probably uses, and it avoids fetching for pages that are off-screen or not the block-list view. I also update the comment on setUserVisibleHint to say that onResume covers this case. A resume that follows a visible hint may fetch twice, which is acceptable.

In the addUsersToBlockList error callback I hide the progress and cancel the dialog, but I show nothing. I will add a showMessage telling the user to try again later. hideProgress currently calls progress.hide(), which leaves the dialog attached to its window. I will switch it to dismiss() and fix its comment. I still need to check that showProgress works with a dismissed dialog. Tests should cover loading when the page is visible before resume, no load when it is not visible, and the message on a failed add.